The gallery pager keeps the folder it was opened on in a field called filePath, but the value is a folder. Readers of the menu listeners and the loading code mistake it for a single file. The field should be named for what it holds, with no change in behaviour.

Activity_GalleryPager reads the "extras" intent string into filePath. The load runnable then builds a File from it and lists it as a directory. The comment there already speaks of a missing or unreadable folder. CopyLinkClickListener and OpenSourceClickListener reach through MenuHandler's activity to the same field and pass it to PageRepository.getByHome. So it really is the download's home folder, and folderPath says that. I am keeping it public, not adding an accessor, because the listeners read it directly and a rename keeps the touch small.

Every reader has to move with it. That means both listeners, and the OpenSourceClickListener comment that names the field. Anything else outside the activity that reads filePath still needs a search. I am also tidying similar misleading names at the same time. In DownloadListener, urls becomes localPaths and request becomes item. In MediaPreviewView, videoContainer becomes playOverlay. Behaviour should not change. A check should confirm that the copy-link and open-source actions still find the same DownloadItem and that the pager still loads the folder's files.